The methods in the mobile-binding screen have names unrelated to what they do. The bind button calls a method named as if it binds views, and the SMS-code link calls one named as if it opens the camera. That method in turn validates the number through one named as if it opens the gallery, and the final bind request is named like a boolean check. Anyone reading or changing this flow is misled. The names should describe the real behaviour: send code, validate the mobile number, check the number and bind, submit the binding. Behaviour must not change.

Today `onClick` sends the bind button to `bindViews` and the code link to `openCamera`. `openCamera` calls `openGallery`, which checks the mobile number for empty and then for format, toasting on the first failure. If that passes, it starts the 60-second countdown and sends the signed SMS request. `bindViews` also calls `openGallery`, then `validateVCode`, shows the progress dialog and checks the number against CHECK_MOBILE_URL. When the response object is a Double equal to 1, it calls `isSpecialActivity`, which sends the bind request signed over the user id. None of these names says what the method does, and the existing comments already have to explain them, for example "openCamera validates the mobile number and requests an SMS code".

The fix is a pure rename. `openCamera` becomes `sendVerifyCode`, `openGallery` becomes `validateMobile`, `bindViews` becomes `checkMobileThenBind`, and `isSpecialActivity` becomes `submitMobileBinding`. I considered splitting or restructuring the three-step flow, since the dialog is held across the steps. I also considered making the countdown start only after a successful send. Both would change behaviour, though, and the goal here is only readable names. The countdown quirk stays exactly as the comment describes it.

Every call site and every comment that mentions the old names must change with the methods. That includes the two switch cases, the javadoc on the validation method, the three-step javadoc that names the final step, and the success branch of the check callback. All four methods are private, so callers outside this class are unlikely, but a project-wide search for the old names is still worth it. The same names are reused with unrelated meanings in the nickname, invite-code, user-info, Wi-Fi and SDN settings screens. Those screens are getting their own descriptive names in the same effort, so the names no longer collide across screens.

A test should pin down that nothing changed. An empty or malformed number still shows the same toasts and sends nothing. A valid number still starts the countdown before the request returns. The bind path still reaches the binding request only when the check returns 1, and when it returns another number it dismisses the dialog and shows "该手机号码已经被注册".